The previous notices screen misbehaves in several ways. If the user leaves the screen before a notice request returns, the late reply can crash the app. After a failed load or an offline attempt, scrolling never asks for more notices again. Opening a notice that has no selected date can carry over the date from the notice opened before, and a notice with a missing date can crash on tap. After returning from an edit, a parent's list reloads the wrong notices. All of these should behave correctly, so the screen stays stable and shows accurate data.

Each of the three notice loaders in PreviousNoticeFragment enqueues a Retrofit call. Its onResponse and onFailure use context right away: for Toasts, for getString, and for loadingDialog.hide(context). If the user navigates away first, the callback still fires. The context field is probably nulled when the fragment detaches, so those calls fail. A plain early return at the top of every onResponse and onFailure when context is null fixes this. I could cancel the calls on teardown or check isAdded(), but the code already relies on the context field everywhere. AllTeacherTimeTableFragment is getting the same guard, so one pattern across fragments reads better.

The paging flag hasMore probably gets switched off before a request goes out, so scrolling does not fire duplicates. Nothing turns it back on when the request fails, so after one network error the list stops paging for good. The third loader has the same problem in its no-network branch, which only shows a Toast. I'll set hasMore back to true in each onFailure and in that offline branch. Nothing was appended, so the next scroll should try again. I won't reset it before the request, because that would bring back the duplicate loads the flag exists to stop. In onFailure the reset comes after the context guard. If the fragment is gone, the flag no longer matters.

In the item click handler, the date check calls isValidDateString(model.getDate().replaceAll(...)) before TextUtils.isEmpty. A null date therefore throws before the emptiness test is reached. Putting the emptiness check first lets it short-circuit. Then the selected date: the handler stores the formatted value in the selectedDate field only when the model's value is valid, and it always puts that field into the bundle. The existing comment already admits it is sent even when this click did not set it. So a notice without a selected date carries the previous notice's date into the detail screen. The selected-date check also lacks an emptiness guard, so a null value crashes the same way. I'll clear selectedDate to null before the check and add the same emptiness guard. I could make it a local instead, but the field may be read elsewhere in the fragment, and that still needs a look. Clearing it is the smaller change and keeps that behaviour. The comment needs to be reworded to match.

In onActivityResult, a RESULT_OK sets lastId to -1, clears the adapter, and then always runs the general network-checked reload that works out a teacherId. When the list belongs to a parent, that fetches the wrong set. If parentId is not empty, I'll call loadNoticesByParent(parentId) and return. Otherwise the existing path runs unchanged. Both paths still start from the reset lastId and the cleared adapter.

On edge cases, an empty parentId must take the old path, and TextUtils.isEmpty covers both null and "". Dates wrapped in quotes are still stripped before parsing, as before. DATE still goes into the bundle only when the conversion runs. The same unguarded callback pattern may exist in other fragments, and those are worth a look as well.

Tests should pin down several cases. A callback that arrives after detach must not crash. After a failed or offline page load, the next scroll must issue a request. Opening a notice with a selected date and then one without must send null for SELECTED_DATE the second time. A notice with a null date or a null selected date must open without an exception. A successful edit result with a parentId set must call the parent loader and skip the teacher reload.